The DataCallback handlers are named backwards and inconsistently. In this presenter, onSuccess receives the API error list and onFailure receives the actual payload: the deleted-video result, the uploaded video response, or the Firebase token. Other screens use onResult, onResponse, onFailure or onPlaylistsFetched for the same two slots. Anyone reading or writing a callback has to check the parameter type to know which path is which. Every implementer should name the payload handler as the success path and the error-list handler as the error path, with no change in behaviour.

Today each anonymous DataCallback in this presenter overrides two methods whose names contradict their arguments. For deleteVideo, uploadBrandVideo and getFirebaseToken, the method taking List<ApiError> is called onSuccess, and the method taking the typed result (ApiError2, VideoCreateResponse, String) is called onFailure. The bodies themselves are correct for what they receive. The error-list path builds a message from the list, and the payload path runs the follow-up work, such as storing USER_FIREBASE_AUTH_TOKEN before signInWithToken reads it. The problem is naming, and it is spread across the codebase.

I want one vocabulary: onSuccess(T) for the payload and onError(List<ApiError>) for failures. Renaming the method bodies or swapping their contents would change behaviour, so I keep every body exactly as it is and change only the override names to match what each receives. I could keep the old names and add comments, but the other implementers already disagree with one another, so only a single shared pair of names fixes that. This means the DataCallback interface itself probably changes its abstract method names. After that, every implementer has to follow, or it stops compiling. That covers ChatListViewModel, PayPalLoadViewModel, ConnectPayPalPopupViewModel, LogoutPopupViewModel, LeaderboardViewModel, AthleteSearchViewModel, SelectSpotifyPlaylistViewModel and the rest. The proxies that invoke the callbacks also need a look, to confirm they call the payload method on success and the list method on error.

A test should pin down direction. When a stubbed proxy delivers a payload, the old payload body runs. For example, the Firebase token is written to DbPreferences before sign-in. When it delivers an error list, the message path runs.